The daily reward screen and the daily sign-in do not follow the calendar. Festival pictures never replace the regular daily pictures on their dates. Sign-click tracking also does not reliably see that a new day has begun, because both depend on turning a timestamp into a date. The date pattern used there is empty, so every day looks the same. Dates should be keyed by year, month and day. The helper should use Gson directly, like the other bean code, and should follow the project's current names for the daily reward picture pairs.

Right now the helper builds the daily list by reading the daily JSON and the festival JSON. For each day from the start day onward, it formats that day's timestamp into a key and checks whether the festival object has an entry for it. Both this and getDayStart create a SimpleDateFormat with an empty pattern. An empty pattern formats every instant to the same empty string. So the festival lookup asks for the same key on every day and never matches a real date. getDayStart formats to "" and parses "" back, which probably returns one fixed instant no matter what millis it gets. Sign-click tracking stores getDayStart(System.currentTimeMillis()) as DailySignClickTime, so it probably cannot tell today from yesterday.

The fix for both is a real day-resolution pattern, yyyyMMdd. It keeps year, month and day and drops the time. Round-tripping through it gives local midnight, which is what getDayStart means. For the festival lookup it gives a compact key. I still need to check that the festival JSON is keyed the same way, with eight digits and no separators. If it uses another shape, nothing will match, and the lookup will fail as quietly as it does now. I considered computing midnight through Calendar instead. But the format/parse round trip is already in place, and the festival lookup needs the formatted string anyway. Using one pattern in both places keeps them consistent.

While I am in here, I want to stop using the JsonTreeParser, JsonObjectNode and JsonConverter wrappers. BigLevelBean already moves to plain Gson, with JsonParser.parseString, getAsJsonObject, has, get and fromJson on a JsonElement or a Type. UserManager and ArtworkPropertyDao also use Gson directly. The festival object becomes a JsonObject, and converter.fromJson(festivalJson.get(dateKey), DailyEntity.class) maps a festival entry straight to a DailyEntity. The image level map is read the same way through the TypeToken it already builds. The Gson calls throw inside the same try blocks, so failures are still caught there.

The pair lookup in the month header currently goes through ArtworkDatabase.imagePairs and an ImagePair with getFirst/getSecond. I am switching it to ArtworkDatabase.dailyRewards, whose entries expose getRewardPath1 and getRewardPath2, so the code says what the two paths are. I need to confirm that map exists under that name and is filled with the same keys, the entity's file path. The insert order stays the same: both extra entities go in at index 0 with the empty-level bean.

I also want the public methods to say what they do. getDailyBean does real loading under a lock, so it becomes loadDailyBean. getImageLevelMap reads assets on every call, so it becomes loadImageLevelMap. getLevelList becomes getLevelItems, and onSignClick becomes markSignClicked, since it writes preferences rather than handling a UI event. Every caller in adapters, activities and fragments has to be updated. A search for the old names should come back empty before I'm done.

A test should pin down that getDayStart returns the same value for two times on the same local day and different values on consecutive days. It should also check that the result formats back to the same yyyyMMdd string. Another test should feed a festival JSON with an entry for a specific yyyyMMdd date and check that the festival entity appears for that day while other days keep their imageList entries. One more should check that the level map is keyed by level. Local timezone and DST transitions are worth one case too, because the day count divides by 86400000L and then adds one.